The composable lambda wrappers pass their changed flags through a local helper, BitMixer.mixBits, when they re-invoke a composable. They should use the Compose runtime's own flag-updating routine, so that recomposition flags are handled the way the runtime expects and stay consistent across all the wrappers.

In ScreenLambda4.invoke, the wrapper casts the first argument to a Composer and calls getClass() on the Integer without using its value. It then computes flags as BitMixer.mixBits(1) and passes that to feature.showPrefsDialog along with the stored uiState and callbacks. Many sibling wrappers follow the same pattern with different constants or with `flags | 1`. Whatever BitMixer.mixBits does, it is a project-local approximation of the changed-flags transformation. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drift from how the runtime reads those bits.

I'll swap each call to updateChangedFlags with the same argument and import androidx.compose.runtime.RecomposeScopeImplKt. The constant 1 and the ignored Integer stay as they are. Every wrapper using mixBits needs the same swap. Some comments still mention mixBits and should probably be reworded. Whether BitMixer can then be deleted needs a project-wide search. A test should assert the value passed equals updateChangedFlags(1).